The view-binding classes and an adapter look up view ids through R.ViewIds rather than the standard R.id class that Android generates. Those references should point at R.id so the bindings resolve their views by the normal generated ids and the module builds consistently.

In ItemAssessMainLeftBinding.bind, each lookup assigns id from R.ViewIds.bg_rel, R.ViewIds.left_line and R.ViewIds.name_view before calling ViewBindings.findChildViewById. Other bindings and ShareJxJAdapter do the same, and a couple of them import com.daltalin.fenkongjian.R.ViewIds directly. Android's resource compiler generates view ids under R.id. R.ViewIds is probably a nonstandard holder that I want to stop depending on. I will switch every reference to R.id and drop the ViewIds imports. Keeping an alias class would hide the mismatch instead of removing it.

The control flow stays as it is. Ids are assigned in the same order, a null result still breaks out of missingId, and the first missing view is still the one reported. Further files change too, so I still need to search the whole project for leftover ViewIds references. A test should inflate each layout and check that bind finds every view. It should also check that a missing id produces an exception naming that view.